In the ChemDocument method that splits the drawing into connected fragments and duplicated shapes, the local list that collects the shape duplicates is named `temp2`. That name says nothing and is easy to confuse with `temp`. It should get a name that says what it holds, with no change in behaviour.

The method builds `frags` from the `ConnectedComponents` of `temp.getAtoms()`. It then loops over `in3` and calls `duplicate()` on each `DrawableShape`, adjusting the copy inside the loop. Each copy is appended to a list sized to `in3.size()`, and the method returns an `ArrayList[]` of `frags` and that list. The list is named `temp2`, which makes it look like a sibling of `temp` even though it has nothing to do with it. Anyone reading the return line has to trace back to learn that the second element is the shape duplicates.

I'm renaming it to `shapeCopies` at its declaration, where copies are added, and in the returned array. The list keeps its initial capacity and its position in the result, so callers that index the array see no change. The name is local, so nothing outside this method needs updating. Existing tests of this method should still pass, and no new test is needed.